On a first start with no installation id over Wi-Fi, the splash screen can hang with no "unknown user" dialog when authentication fails immediately. The result is lost, so the user only sees the splash until the fallback timer retries. The unknown-user dialog should appear however quickly the auth result comes back.

Today the splash screen starts AuthTask directly in the onCreate path and arms the fallback message on handler at the same time. The app receivers, including the ones that react to the auth result and show the unknown-user popup, are only registered later in onResume. When AuthTask fails at once, for example on an operator build with an empty installation id on Wi-Fi, its broadcast goes out before any receiver is listening. The failure is dropped and the dialog never shows. I could move receiver registration into onCreate instead. But the registration probably pairs with an unregister in onPause, and I would rather not break that symmetry.

So onCreate will only note that auth is wanted. After onResume registers its receivers, it will start AuthTask and clear the note, so a later resume does not start it again. The 40-second fallback message still goes out from onCreate as before. The test should run AsyncTask synchronously, use an auth URL and an empty installation id on Wi-Fi, set up the activity, and expect a dialog with the popup_splashscreen_unknownuserWLAN text.